Several fields and locals in the audio player activity and its helper classes have vague names like fallbackFlag, transientFlag, flag and str, so readers cannot tell what they mean. They should be renamed to describe their purpose. This is a readability cleanup and behaviour must stay the same.

In AudioServiceConnection, after the service binds, the code hands over the playlist, calls update, and then calls setAutoPlay with Audio122754.fallbackFlag. That static boolean, which defaults to true, is really the auto-play preference, so "fallback" misleads anyone reading this callback. I am renaming it to autoPlay in the activity and updating both setAutoPlay calls here. Nothing else in this class changes, and the pending auto-play comment still reads correctly.

The same cleanup covers other unclear names. In the activity, transientFlag becomes timeCurrentHidden, which is what BlinkRunnable toggles, and playlistServiceConnection becomes cacheServiceConnection because it holds a CacheServiceConnection. In PlaylistManagerReceiver, flag becomes serviceTakesPlaylist and str becomes statusName. Since these are pure renames, the compiler will catch any reference I miss. I still need to search for any other reader of the static field. There is no new behaviour to test, so existing tests only need to keep passing.